The "add to desktop" shortcut action in the note editor, and the deferred save that shares its task class, do not line up with the rest of the editor. They refer to owner, repository, cache, listener and mapper types, a save helper, a title lookup and a failure wrapper that don't match what the editor and its callers actually use. The class should work with the editor's real objects. Creating a shortcut must still save the note first and take the title from the editor's title field. It must report success, failure or an unsupported launcher as before, and the deferred save must still be queued with the right arguments.

CreateShortcutTask is one Function0 whose `kind` byte picks the body. The shortcut kind casts its stored fields to a MiaojiApp and two MutableValues and casts the owner to NoteOwner. It then calls KeyMapper.persistNote with `true` before checking NoteUi.isShortcutPinSupported. On a launcher without support it only shows a message. Otherwise it reads the title through `editor.snapshot().document.title`, falls back to a formatted date when that is blank, and calls NoteUi.requestPinShortcut inside a try/catch that wraps any throwable in CaughtFailure. The default kind posts a PendingNoteTask to a TaskQueue, casting the same fields to Repository, Cache, Listener and Mapper.

Those types don't agree with each other or with the editor. The shortcut branch treats `app` as a MiaojiApp and the two states as MutableValues. The default branch treats the same slots as a Repository, a Cache and a Listener. The owner is typed ShortcutSource in one place, NoteOwner in another and Mapper in a third. SegmentedTextEditor exposes its title through `getTextFieldValue().value.text`, and I should check that nothing in the editor provides a document snapshot. The class needs one consistent view: the app is a MiaojiApp, the states are MutableValues, and the owner stays a plain Object. Nothing in these paths reads the owner; they only pass it on. I considered inventing a narrow owner interface, but nothing needs its members, so an interface would only be another type that callers have to satisfy.

The save goes through a helper on the editor's own actions class instead of KeyMapper, because saving a note's title and content is editor behaviour. It compares the title field and the Markdown text with the note in `noteState`, writes only when one of them changed, and puts the saved note back. The deferred save becomes a small task that calls the same helper with `false`, so both paths persist the note identically. The shortcut path keeps `true`, and the save still runs before the support check, so the note is persisted even when no shortcut can be added.

For the pin request I keep the existing shape: a single result value that is either the call's return or a wrapped throwable. I wrap the throwable in `kotlin.Result.Failure` instead of a separate failure class and extract it with an `exceptionOrNull` helper. Success is then "not a Failure", and the error is whatever the helper returns. I still need to check that the helper returns null for any value that is not a Failure. If it doesn't, a successful request would also trigger the failure message. A throwable whose message is null must still produce the fixed fallback text after the failure prefix.

The edge cases stay as they are. A blank title falls back to the note's date, cut to at most 12 characters. A null or empty intents array skips the request. An unsupported launcher shows only its message and returns unit. All of these depend on the title now coming from the text field value, so an empty field has to count as blank, and a whitespace-only one too, since `StringsKt.isBlank` is what decides.

A test should pin down several things. The note is saved before the support check, including when support is missing. A blank title uses the date fallback. A throwing pin request shows the failure prefix with the exception message, or the fixed text when the message is null, and does not show the success message. A normal return shows only the success message. The default kind should post a task that saves with `false` and receives the same app, states and owner that the shortcut kind uses.